The storage screen's loader callbacks (like the app-size one) do not compile cleanly against the fragment. They call opaque helpers such as `v()` and rely on types that are never imported. The storage overview should build and run on the standard support-library fragment and loader APIs, so its per-category sizes keep showing.

AppSizeCallbacks implements LoaderCallbacks<List<Long>> and returns a Loader, but the file imports neither type. It gets its context from `fragment.v()`, both when it builds AppSizeLoader and when it picks the R.color.j4 segment color through NotificationBuilder.getColor. StorageFragment is moving off the unclear base class `mf` onto android.support.v4.app.Fragment, so `v()` is probably going away. The support-library equivalent is `getContext()`. I add imports for android.support.v4.app.LoaderManager.LoaderCallbacks and android.support.v4.content.Loader, and replace both `v()` calls with `getContext()`.

The audio, video and image callbacks need the same treatment. There, the CursorLoader context changes from `o()` to `getActivity()`. Tidying a single class would leave the build broken, so all of them change together.

`getContext()` can be null once the fragment is detached. Whether AppSizeLoader and getColor cope with that still needs a look. A test should check that the app count and the storage-bar segment still fill in after loading.